The PDF reader's API for dereferencing indirect objects is being renamed and unified. The content stream parser still calls the old resolver name, so it falls out of step with the rest of the codebase. It needs to follow the new name so the project builds and behaves consistently again.

In the content stream parser, the page's contents entry is fetched from the page dictionary and passed through page.originDoc.reader.resolveObject. When the contents value turns out to be an array, each item in it is resolved the same way in two places. Any item that resolves to null or to something other than a PDFStream is skipped. Elsewhere in the project, callers are moving from resolveObject, and also from reader.resolve, to a single resolveReference method on the reader. That covers the font, encryption-parameter, tiling-pattern and document code. So this file has to switch too, or it probably stops compiling once the old name is gone.

I am only renaming calls. The null and instanceof checks stay exactly as they are, and so does the per-item skipping logic. I am assuming resolveReference returns already-direct objects unchanged, as resolveObject did. That assumption still needs a quick look in the reader itself. A useful test parses pages whose contents is a single indirect stream, and pages whose contents is an array of references. It should also include an array entry that resolves to null, to confirm it is still skipped.